When the favourites list is shown, the saved scroll position is not restored. The user lands at the top of the list instead of where they left off. Reopening the favourites view should bring back the last viewed item and its offset.

Right now this branch reads "index" and "top" from sharedPreferences and calls listView.setSelectionFromTop right away. Only after that does it make the list visible and, in the branch shown, build adapter_fav and call listView.setAdapter. Setting a new adapter probably resets the ListView's selection and scroll state, so the position I restore is thrown away before it can apply. That would explain why the list always opens at the top.

The fix is to restore the position after the adapter is attached. I'll move the setSelectionFromTop(index, top) call to just after the block where setAdapter runs, keeping the same saved values and defaults. I'd rather move the call than post a delayed scroll, because the reordering is enough and keeps things simple. One edge case still needs a look: a saved index that is now past the end of a shorter favourites list. ListView probably clamps it, but I should check. A test should pin down that an index and offset saved before leaving the view are the ones restored when the favourites list is shown again.